The mail list adapter's view setup and click handler carry needless noise. Every findViewById result is cast explicitly, and onClick stores the view id and the tag in single-use locals. Compilers and linters flag the casts as redundant, and they add clutter. The code should read cleanly with no change in behaviour for the mail rows or the mail button click.

In getView, when a new row is inflated from R.layout.mail_item, the Holder_Mail fields back, rank, btn_back and btn are filled by casting findViewById to FrameLayout, ImageView, LinearLayout and Button. With the generic findViewById signature the target type is inferred from the field, so those casts do nothing. I'll drop them and rely on the holder fields' declared types. That probably depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config before relying on it. The later cast of holder.back.getLayoutParams() to FrameLayout.LayoutParams is a different cast and stays.

In the click listener, the local id is compared once against R.id.mail_btn, and n only carries the tag into getMailItem. I'll compare view.getId() inline and pass (Integer)view.getTag() straight through. The early return when Main.mMainActivity.vw.m_FuncCase isn't 2 is untouched. So is the behaviour when the tag is null or not an Integer: it fails the same way as before. Nothing else needs to change. A test should only confirm that rows still bind and that a click with m_FuncCase equal to 2 calls getMailItem with the tagged index.